In the live view, the qie button hides the landscape button bar. Nothing the user can do brings the bar back, so they lose the controls until they leave the screen. A tap on the video picture should show the bar again.

Today the click handler for camear_video_all_qie sets lan_button to GONE and clears isShowButton. The comment there says handler message 9 shows the bar again, but nothing on the screen sends that message. The monitor view gets its camera attached and isBaby820 set during setup, but it has no click listener. So a tap on the picture does nothing.

The existing path is handler message 9, so I'll reuse it rather than write the visibility logic again. I'll register the shared listener ocl on monitor right after the camera is attached, and add a monitor case to the switch that sends message 9. The message goes through the handler, so the bar probably reappears on a later loop pass, not at once. The test should therefore click qie, assert the bar is GONE, click monitor, and then wait until the bar is VISIBLE. I'll also update the comment to say that a tap on the picture sends the message.